When the keyboard toggle in the history input bar switches to the emoji panel, the "EVENT_CODE_0078" notification goes nowhere, so screens listening for it never react. Opening the emoji panel should actually publish that event to its subscribers.

In KeyboardToggleListener, the branch that hides the input method and makes expressView visible then calls AppUtils.concatObject("EVENT_CODE_0078", EventPublisher.getInstance()). Judging by the name, that helper probably just combines or formats its arguments. Nothing in this call is a dispatch to the publisher, so subscribers waiting on EVENT_CODE_0078 are likely never notified. I want to call EventPublisher.getInstance().sendEvent directly with an EventMessage<Any> built from that code. That uses the publisher's normal path rather than routing through an unclear utility. It also needs the EventMessage import. If AppUtils is used nowhere else in the file, its import can go. The other toggle branch, which shows the input method, stays as it is.

The expressView!! assertion remains, so the view still has to be set before the first toggle. The emoji frame now attaches its own fragment when it joins a window, which probably doesn't change that requirement. A test should toggle into the emoji state and check that a subscriber receives exactly one message with code EVENT_CODE_0078. Toggling back should send nothing.